The injection factories for the repository and use-case classes declare the io dispatcher dependency with an opaque type, `g0_2`, imported from `cb`. It is unclear what that type is, and the factory signatures no longer match constructors that expect a coroutine dispatcher. Anyone reading or wiring these factories cannot tell what they require. The factories for `AccountRepo` and the related use cases and data sources should take and pass along a coroutine dispatcher, so the dependency graph is readable and type-checks against the classes it builds.

Right now `AccountRepo_Factory` holds a `Provider<g0_2>` for `ioDispatcherProvider`. It takes that type in its constructor and in `create`, and it accepts a `g0_2` in `newInstance`, which forwards it into `new AccountRepo(context, accountRemoteDataSource, ioDispatcher)`. The field name and the parameter name both say this is an io dispatcher. The type says nothing, and it is unclear what `cb.g0_2` even is. The fix is to use `kotlinx.coroutines.CoroutineDispatcher` everywhere that `g0_2` appears. That means the import, the field, the constructor, `create` and `newInstance`. The context provider and the remote data source provider stay exactly as they are.

I could keep `g0_2` and add a wrapper or a type alias, but that keeps the unclear name around and adds a layer for nothing. Swapping the type directly is the smallest change. The same pattern runs through `GetCurrentUserUseCase_Factory`, `GetInboxNameUseCase_Factory`, `SetFilteredByUnreadUseCase_Factory`, `GetMessagesUseCase_Factory`, `FetchMessagesUseCase_Factory` and `MessagesRemoteDataSource_Factory`. I'll change them together so the dispatcher binding has one type across the graph. I still need to check that the module providing the io dispatcher binds `CoroutineDispatcher`. I also need to confirm that each target constructor, including `AccountRepo`'s, declares that parameter type. A test should build `AccountRepo` through both `create(...).get()` and `newInstance` using a test `CoroutineDispatcher`, and assert that the dispatcher it receives is the one passed in.